Click listeners across the app carry numbered, generic names such as OrderDetailClickListener5, PaymentClickListener2 and PositionClickListener3. These say nothing about which view they serve or what they do, which makes the binding code hard to read and maintain. Each should get a descriptive name that reflects its purpose, with no change in behaviour.

In the order detail view binding, the ll_address row is found, cast to a LinearLayout and stored as llAddressView. It then gets a listener built from the binding and the target, named OrderDetailClickListener5. The name tells a reader nothing about which click it handles. The sibling listeners in the same file already have meaningful names, such as CancelOrderClickListener and CopyClickListener. A name that points to the address row is clearer and fits them. The class stays in the same package, its constructor still takes the binding and the activity in that order, and it still forwards the tapped view to onViewClicked. Only the name and the import change.

This is one part of a wider rename. Other classes are being renamed the same way, for example the confirm-receipt listener in OrderDetailActivity, PositionClickListener4 in NewsListAdapter, and PaymentClickListener2. Every import and constructor call site has to change with them, or the build breaks. Any remaining reference to the old names elsewhere still needs a check. There is no runtime difference to test, so a clean compile is enough. A quick tap on the address row should still reach onViewClicked.